The listener interfaces are spread over several packages with different names (callback, callbacks, listeners, d1). The same interface is imported from different places in different files, so the build is inconsistent. Every screen and dialog, this what's-new video dialog included, should use one shared set of listener interfaces.

WhatsNewVideoDialog imports ItemClickListener from the callback package. It implements it as a plain, non-generic interface next to View.OnClickListener and ButtonClickListener. Other classes pull the "same" listener from callbacks, listeners or d1, so the project carries several competing definitions. The shared ItemClickListener in the listener package is now generic over the item type, with a default no-op onItemClick(viewId, position, item). The dialog's import has to move to listener, and its type needs a type argument.

WhatsNewAdapter probably hands the dialog mixed item kinds: new videos, learning packs or learning activities. So I declare ItemClickListener<Any>, as PushDialog and MyPlaylistFragment do, rather than a narrow type. If the dialog has an onItemClick override, its item parameter must be typed Any to match. WhatsNewAdapter's own listener field probably needs the same generic type, and that still needs a look. The dialog's ButtonClickListener import also needs checking, so it resolves to listener. A compile check plus one tap on an item in the dialog would confirm clicks still reach the dialog's handler.